On step two of aligner setup, the current aligner field starts out empty. A patient on her first aligner has to tap plus or type a number before she can go on. The field should start at the default aligner number, both when first shown and after the form is reset.

Right now `currentAligner` starts as an empty string and is cleared back to "" in the reset path. Every other field (`totalAligners`, `daysOfWear`, `hoursOfWear`) is seeded from a `validation` default. So the stepper on step two starts blank, and even a first-aligner patient must interact with it. The fix that matches the surrounding code is to seed it from `validation.alignerNumberDefault.toString()`, both in the property initializer and in the reset block. Then a fresh form and a reset form agree. I'd rather not special-case the empty string in the UI or in validation. That would keep two meanings of "unset" around.

The existing activity test clicks `current_aligners_plus_button` to get a value. With a default in place, that click would probably push it to 2. So the test should instead wait until the `current_aligners_text_view` editable text reads "1", then press next and save. That pins down the default the patient sees and proves the flow completes without touching the stepper. Whatever else relied on the empty value, such as validation of an empty field, probably still needs a look.